The pay-start wrapper in MDMyCardSDK names its boolean parameter as if it meant the user had read the terms and conditions. The library call uses that value as a sandbox switch, so callers are misled about what they are passing. Rename it so the meaning is clear, and give the local SDK instance a clearer name than "demo".

StartPayActivityForResult builds a MyCardSDK from the activity and reads Build.VERSION.SDK_INT. For levels 21 through 23 inclusive it calls the library's three-argument start with an extra "yes". Otherwise it uses the two-argument form. The boolean goes straight through in both branches, but it is called readedTermAndCond. That name is wrong for what the library probably treats as the sandbox or test-environment flag. Someone passing true to say "terms accepted" could end up in the wrong environment. The local variable demo looks like leftover sample code.

This is a rename only. I'm renaming the parameter to sandbox and the local to myCardSDK, and leaving behaviour alone: the API-level bounds, the "yes" argument and the argument order stay exactly as they are. Java callers pass the argument by position, so they won't break. Still, I want to check the existing call sites, and any docs or Unity-side wrappers, to confirm they pass a sandbox value rather than a terms-accepted value. A test should confirm the same boolean still reaches both the 21–23 branch and the other branch unchanged.